On the messages screen, a row cannot yet be removed, or removing it has no lasting effect. Swiping a row and tapping its delete button should drop that notice or conversation from the list. For a notice, the server should delete it too, so it stays gone after the screen is reopened. Users need a way to clear messages they have dealt with.

The message list test opens MessageActivity and checks two rows: the comment's notice, then the post's likes. The helper tapRow always clicks a row's ll_layout body and then calls settle(0). To cover deleting, the helper needs to click any child view by id, such as btn_delete. Deleting likely goes through an async call to the server, and opening a row starts an activity, so a settle of 300 is a safer default than 0. I am adding an id parameter rather than a second helper. The body tap and the delete tap then share the code that turns a list position into a visible child. ChatActivityTest calls this helper, so it has to pass R.id.ll_layout. I am also making rows package-visible so that test can count rows after a delete.

The test should pin down three things. First, deleting row 0 (the comment notice) leaves one row right away. Second, after finishing the screen and reopening it through iv_message, the count is still one. That shows the server removed the notice and it was not just dropped from the local adapter. Third, in the chat test, deleting a conversation removes only that conversation and not its neighbour, and JMessageClient no longer returns it. The clear-all flow through titleRightTv afterwards still has to work with the shorter list.